The palette-tinting code in the racing fragments calls helpers named PaletteHelper.a and ViewColorHelper.a. From those names nobody can tell what the calls do without opening the helpers. I want these helpers to have descriptive names so the fragments read clearly and are easier to maintain, with no change in behaviour.

Right now applyPaletteBackground asks PaletteHelper.a for a swatch. Its doc says it returns the vibrant swatch, else the muted, else the dominant, or null. When that swatch is non-null, the method calls ViewColorHelper.a with the base layout, grey_800 resolved through ContextCompat, and the swatch's RGB. That call animates the background from the first colour to the second over 500 ms. The logic is fine. The trouble is that the single-letter names hide all of this, which is why even the Javadoc has to spell it out.

I'm renaming the two helpers to getBestSwatch and animateBackgroundColor. That describes them better than a wrapper or a comment would. Every call site has to move with the rename: this fragment and RacingLiveFragment, plus the comments that mention the old names. I should still search the project for any other callers of the old names. Arguments, the null check and the colour order all stay as they are, so no new test is needed beyond a clean compile. An existing check that no swatch leaves the background untouched would still apply.